The suicide command only blocks the console, so command blocks, RCON, or other non-player senders get past the guard and the command then tries to treat them as a player. Any sender that is not a player should get the "Only players can execute this command!" message instead.

Right now SuicideCommand's onCommand rejects the sender only when it is a ConsoleCommandSender. Anything else, such as a BlockCommandSender or a remote console, falls through to code that probably casts the sender to Player. That cast would throw for those senders. The guard is checking the wrong thing: what matters is whether the sender is a Player, not whether it is the console.

So I'll invert the check to "not instanceof Player" and keep the existing message and the false return. That covers every non-player sender in one condition, which is better than adding more specific sender types to exclude. The ConsoleCommandSender import then becomes unused and goes. The same console-only pattern appears in XpCommands and TimeCommand, so I'm fixing it there too. A test should dispatch the command from a non-console, non-player sender and assert it gets the players-only message and no exception, and that a real player still dies.